The saved-article service still uses book-era names. `removeSavedBook` and `getSavedBooks` actually work on saved articles and dossiers. `removeSavedArticle` actually deletes a whole dossier's articles. These misleading names make callers easy to get wrong. The methods should be named for what they really operate on, with behaviour unchanged.

In the presenter, `pauseProgress` calls `removeSavedBook(id)`, and the comment there calls the item a saved book. If `savedArticleId` is set, it then reloads through `showSavedArticles`, which fetches with `getSavedBooks(dossierId)` and passes the list to the view only if one is attached. The repository makes the mismatch clear. `removeSavedBook` deletes one row by its id. `getSavedBooks` takes a dossier id. The existing `removeSavedArticle` deletes by parent, meaning dossier, id. So a caller reading `removeSavedArticle` would expect a single-row delete and wipe a whole dossier instead.

I rename the methods for what they do. Single-row delete becomes `removeSavedArticle`, the dossier delete becomes `removeDossierArticles`, and the list call becomes `getSavedArticles`. The data source names change in step, to `deleteById` and `deleteByDossierId`. Because `removeSavedArticle` now has a different meaning, `DossierInteractor.deleteDossier` has to switch to `removeDossierArticles`. Otherwise deleting a dossier would remove only a single row with that id instead of the dossier's articles. `DossierArticleTest` also needs the new data-source name. Here the presenter's pause path keeps deleting one row by id, and tests should pin that down, along with dossier deletion still clearing every article.